The repeating scoreboard tasks (staff, clan, regular and builder boards) each write their own task id into the player's board record from inside the task, on top of the store done when the task is scheduled. The id fields are shared across players, so this in-task write can read an id that belongs to someone else's task. A later stop or mode switch can then cancel the wrong board or miss the right one. Each player's board id should be recorded once, at scheduling, and reliably stop that player's task.

Right now each of the four anonymous Runnables builds its own board record (StaffBoard, ClanBoard, RegularBoardTaskID, BuilderBoard) keyed by the player's UUID. On every run it checks hasID() and, if no id is set, copies the shared field (staffTaskID, clanTaskID, regularTaskID, builderTaskID) into the record. These fields hold whatever the most recent scheduleSyncRepeatingTask call returned, across all players. The comments already point out that regularTaskID is overwritten by a later call for another player. For the regular board, and probably for staff too judging by its comment, the id is already stored right after the scheduler call returns, which is the only moment the shared field is sure to match this task.

The in-task write is redundant when the record already has an id. When the record has no id, for example because a stop cleared it while the task is still running, the write is harmful. By that time the shared field may hold another player's task id, so the record can point at the wrong task. So I'm removing the board field and the hasID/setID block from all four runs, and leaving the write made just after scheduling. I'm not fixing the in-task read by capturing the id some other way. The post-schedule store already covers the case of a stop before the first run, and it doesn't depend on timing. I'm moving the explanation about the shared regularTaskID onto that post-schedule line.

I still need to check that the clan and builder methods actually store their ids right after scheduling, as the staff comment says the staff one does. If either doesn't, I need to add that store, or those boards can never be stopped. A test should start boards for two players in the same tick, stop one, and check that only that player's task is cancelled. It should also check that a stop issued before the first run still cancels the task.